When a whole group is ticked in the reporter picker, the selection goes wrong. People from other groups can be re-added. Someone who appears under several roles can be picked twice. With the 10-person limit on, the eleventh person can end up ticked but not counted, and the list and total are never updated. The screen and the count then disagree. Ticking a group should add only that group's people who are not already chosen, each person once. It should stop cleanly at the limit and always report the same selection as the individual-person path does.

In the group-click branch, when the group is not yet checked, the code adds childWareList to allSelectChildList. It then loops over removeDuplicateUser(allSelectChildList), which is the union of every group added so far, not just this one. For anyone not in checkedChildren, it adds them to checkedChildren first and only then tests limit && sortCout>9. If the cap is hit, it shows the toast and returns. That person stays checked but is not counted in sortCout or in choosePersonList, and neither totalCout.onGetTotalCout nor notifyDataSetChanged runs. Even when it finishes normally, it reports choosePersonList. The child-click listener reports checkedChildren instead, so the two paths can disagree.

There are three causes. Looping over the accumulated union probably re-adds people from earlier groups that were later unticked one by one. The contains check compares items, not people, so the same userid under a different role gets added again. And the order of add-then-check, plus the early return, breaks the link between checkedChildren and sortCout. I will loop over removeDuplicateUser(childWareList) only. I will skip anyone already in checkedChildren or whose userid matches a checked entry, using a small helper that scans checkedChildren by userid. I will move the limit test before the add, and use break instead of return so the callback and the redraw still happen. I am keeping allSelectChildList as it is, because other code may read it. Narrowing the loop is enough; I do not need to rework that field.

For the callback, I will pass a fresh ArrayList built from checkedChildren. That makes the group path report the real selection, as the child path does. The child path casts checkedChildren to ArrayList, so the comment there should say that the group path now passes a copy. choosePersonList is still appended to. Whether anything else reads it needs a look. The userid comparison assumes getUserid() is non-null, which I should confirm for this data.

Tests should cover these cases. Ticking a group whose members are already chosen under another role adds nobody. Ticking a group after unticking someone from another group does not bring that person back. With the limit on, ticking a large group stops at the cap, and sortCout equals the size of the reported list. The callback fires even when the cap cuts the loop short.